On the ebook list screen, pull-to-refresh and load-more spinners spin forever whenever a request fails or the server answers with a status other than "0". The user is left with a stuck indicator and has no way to retry short of leaving the screen. Every request path on this screen should stop its spinners on any failed or rejected answer, while still letting the user pull again or load more afterwards. Separately, starting a refresh should clear the old rows from the screen right away, so the list never shows entries that are no longer in the data behind it.

There are three request paths on this screen: two branches of one loading method, split on some condition I have not traced here, and a second loading method. Each parses the response and, only when `status` equals "0", fills the list and calls `finishRefresh` plus either `finishLoadmore` or `finishLoadmoreWithNoMoreData`. Any other status falls through with nothing done. The comment says so, and every `error(int code, String msg)` callback is empty. In those cases `ebook_fresh` is never told the operation ended, so whichever spinner started keeps running.

My fix is to add an else branch on the status check and fill the error callbacks, so each path finishes both `finishLoadmore` and `finishRefresh`. The callback does not know whether a refresh or a load-more started the request. Calling both is simpler than threading that state through, and finishing an indicator that is not running is probably a no-op in the refresh layout, though I should confirm that. I deliberately avoid `finishLoadmoreWithNoMoreData` here. A failed or rejected request does not mean the data has ended, and marking it so would block further load-more until the next reset. In the second loading method, `notifyDataSetChanged` already runs after the status branch whatever the status is. With an unchanged list that only redraws, so it can stay. The stale comment above the status check also needs rewording to describe the new behaviour. The `JSONException` catch still only prints the stack trace and leaves spinners running, which needs a look of its own.

The refresh handler calls `list.clear()`, resets `page` to 0 and calls `resetNoMoreData`, but never notifies the adapter. Until a response arrives, the view keeps showing rows that no longer exist in `list`. If the request now fails, the screen never updates at all. That mismatch between what the view shows and what the adapter holds can also cause trouble when the user scrolls or taps. Notifying the adapter right after the clear keeps them in step. It does mean a failed refresh now leaves an empty list instead of the old content, which I think is the honest result.

A test should drive each of the three paths with a non-"0" status and with the error callback, and check that both spinners stop and the no-more-data state is not set. It should then check that a further load-more still fires. It should also check that starting a refresh empties the displayed list before any response comes back.